The audio settings of a receiver that supports EQ (treble, bass, balance, output mode, impedance and speaker A/B) have no test coverage, and the bass slider's range looks wrong: its end labels and offset should run from -6 to +6, like treble, to match the receiver, but they do not today. I want the bass range fixed, and each of these settings checked end to end. Moving a slider or picking an option should set the level on the receiver, and the settings row should then name the new value. Users need these controls to do what they show.

In SoundOptionsView, the BASS cases of the offset, the displayed minimum and the tick-spacing calculation all read getSource().getBassMin(). TREBLE reads getTrebleMax(), and the bass tick calculation already takes its maximum from getTrebleValue(). The accessor names on this source are unclear and do not obviously line up with the ranges they return, so that still needs a look. The bass scale, though, is meant to have the same -6 to +6 span as treble. I will make the three BASS branches read getTrebleMin() instead, alongside the getTrebleValue() the bass tick calculation already uses. Guessing at a new accessor or hard-coding 6 would break for a receiver that reports another range, so I am not doing either.

The receiver-side behaviour then needs tests, because none of the EQ screens are exercised today. The test class already starts a stubbed set of players through the "nativestub.devices" property. I will add an "eqavr" entry to that list, and the native stub needs a matching device that reports audio-config support. The tests expect it to be named "Basement" with id 124. That stub work happens outside this test class, and since the app keeps its players across one test class, adding the device to the shared list is the right way in.

For the sliders I will add a drag helper. It finds the seekbar under a given view, sets its progress, and fires onStopTrackingTouch through Robolectric's shadow, because the view probably only sends the level on release. The EQ test checks that the bass end labels read "-6" and "6", which is exactly what the range fix must produce. It then drags treble to 9 and bass to 2 and checks getTreble() and getBass() on the AudioConfigWrapper. The levels stored are the slider positions, probably because the offset maps the centre to half the maximum. The balance test first confirms that the row shows the centre string. It then drags to 15 and checks getBalance() is 15, goes back with caption_back, and expects the row to say balanceRight_c, so the summary must refresh on return.

Output mode and impedance are list pickers. Choosing dual mono must set OUTPUT_MODE_MONO and then be named on the output-mode row after going back. For impedance, the "4 ohms" text may also appear in the page title. To avoid that I will search only inside the shown page's R.id.list, and the next helper can use the same shown() lookup, taking the last child of the animator.

Speaker A/B is reached another way: from the rooms screen, then the Now tab's sound options. That test drives RoomsViewTest's openRooms and touch helpers, a down and then an up on "Basement" to pick the room, so those helpers probably need to be reachable from this package. Then it presses the third tab of tab_control, eq_button and speaker_option, picks the A + B row and checks SPKR_OPTION_A_B. The idle times after each step must be long enough for the page animations, and the tab switch gets a longer wait.

Taken together, the tests pin down the bass range, each write to the receiver, and the row summaries after going back. They do not cover subwoofer or treble labels beyond what the EQ test reads.